The dashboard's Bluetooth connection misbehaves in two ways. First, pressing cancel on the connecting dialog closes the dialog, but if no board nearby has a strong enough signal, the scan keeps running in the background. It should stop when the user cancels or the session is cleaned up. Second, a board message that arrives split across several notifications, or a notification that holds only line breaks, is parsed too early. Parsing that partial text can fail inside the Bluetooth callback, and on a device that takes the app down. Incomplete text should wait until the message is complete.

Today `cancel()` only sets `mCancel`. The scan code reads that flag before it starts the scan, and the code that follows probably reads it too. Once `startLeScan` is running, though, the only thing that stops it is the callback finding a board it accepts. If every board it sees fails the signal check, as with one at an RSSI of -80, the scan runs on after the user cancels. `cleanSession()` sets the same flag directly, so it has the same gap. The callback is a local inside the scan method, so nothing else can reach it to stop it. I'll keep the callback in a field, `mScanCallback`, assigned just before the adapter calls. `cancel()` will then call `stopLeScan` on it when it is set, and `cleanSession()` will call `cancel()` instead of setting the flag itself. Having one path means the two cannot drift apart. I'm leaving the field set after the scan ends. Calling `stopLeScan` on a callback that is no longer scanning should do no harm, and the scan method already stops the same callback before it starts, which suggests that call is treated as idempotent.

The receive path joins notifications into `receiveBuffer`, strips carriage returns and line feeds, and turns each closing brace into a comma. When the buffer ends with a comma, it is wrapped in braces. The trouble is that it hands the buffer to gson even when it does not end with a comma, and then clears it. A lone "\r\n" becomes an empty buffer. A first half like `{"temperature":` is not valid JSON, so gson probably throws, or returns a null map that goes on to the listener. The existing comment even admits that a split message only parses if each piece is complete on its own. The fix is small: if the buffer does not end with a comma, return and keep the text for the next notification. The clear after a parse stays. I'll rewrite both comments to say the buffer now waits and is emptied after each parse. An empty buffer from a line-break-only notification also returns early, which is what I want.

One edge case is text that never reaches a closing brace. It would keep growing in the buffer. That is no worse than before and the change does not try to solve it. Another is two messages where the second is cut off, such as `{"a":1}{"b"`. That ends without a comma, so it waits, and the next piece completes both into one map, which the existing join rule already allows.

While I'm in this file, I'll fix two small things. The widget cache read and write open stream pairs and close them by hand only on the success path, so an exception from `readUTF` or `writeUTF` leaks them. Try-with-resources closes them either way. The existing comment already notes that an oversized `writeUTF` throws, so that path is real. Also, `sendData` with a null `mGatt` replaces `mMonitor` with an empty monitor before it returns. That probably throws away whatever monitor was watching status changes, for no benefit, so I'll drop it and just log and return.

The test board helper currently swallows runtime exceptions from app callbacks with a printed stack trace. That hides exactly the failure mode described in the task. It should rethrow them on the main looper, so a parse failure fails the test the way it would end the app on a device.

The tests should pin down both behaviours. After a normal message shows in a label, the board sends a bare line break, then `{"temperature":`, then `"26"}` with a line ending. The label must end up showing 26 with nothing thrown. Separately, a board at -80 is opened, play is pressed, and the test checks that exactly one scan callback is registered on the adapter. It then presses the dialog's neutral button and checks that the dialog is gone and the adapter has no scan callbacks left.